Several Robolectric test classes each repeat the same steps: log in with a particular account, then open the my tab and wait until its items have loaded. Each copy drifts on its own. Tests should get both flows from the shared test base, with any account, so the copies can go.

Right now the base class's loggedInMain always logs in as 13800000002 with abc12345. Tests that need another account, such as the admin, a guest or a Nanning unit user, call launch, logIn and follow themselves. The "open the my tab and wait" steps exist privately in MyPageTest, MyItemsTest and SettingsTest. Each copy clicks R.id.tab_my and idles until a MyFragment has more than three items. MyPageTest's copy even takes credentials, so the two concerns got tangled there. I'll give loggedInMain account and password parameters whose defaults are the current account, so existing callers don't change. I'll add myPage as a separate helper that takes a MainActivity and defaults to loggedInMain(). Keeping login and tab opening apart lets callers combine them, for example myPage(loggedInMain("zhao@example.com", "abc12345")).

The base class then needs the MyFragment import, and the test classes drop their now-unused LoginActivity, MainActivity and MyFragment imports. AdminTest still waits for its own admin items, so only its login moves over. The wait condition and its label stay exactly as they were, so the tests should behave the same as before. The existing tests, run unchanged, are the check.